Several fields in the game screen class have names that say the wrong thing, which makes the end-of-game and screen-switching code hard to follow. The pair called "power" state and level has nothing to do with throw power: it drives the timed sequence after a game ends and the scrolling finale once the top level is passed. The two "pending screen" fields are mixed up: one holds a deferred draw state and the other a deferred top-level screen. The two pyramid images are named after their resource file letters. Give them names that match what they hold, with no change in behaviour.

Right now `endGame` sets `powerState` to 16 and `powerLevel` to 65536, and `tickGame` walks `powerState` through 16, 32, 48, 64, 80, 96 and 112, counting `powerLevel` down to 0 or up to 65536 or 327680 by `elapsed` each tick. The key handler for drawState 8 checks `powerState != 128` to decide whether to leave the score card, and the level-up branch sets it to 128 with `powerLevel` 0 when `playerDefault.level` passes `maxLevel`. In paint cases 16 and 17, `powerLevel >> 16` is the upward offset of the split, spare and strike pictures. None of this touches throw power, so anyone reading the meter code next to it will confuse the two. I will call them `endState` and `endTimer`.

"Timer" is not quite right for state 128, where the value grows by `elapsed * 35` and is a scroll position that wraps to 0 once `endTimer >> 16` exceeds 160 plus five times the height of `imgStrike`. I could split that into a separate scroll field, but the 128 branch shares `endTimer` with the other states, and splitting would mean checking every reset path. A rename keeps behaviour exactly as it is, and the comment in the 128 case already explains what the number means there.

The pending fields are worse because the names are crossed. `queueScreen` stores a deferred drawState in `pendingScreen`, and `queueChange` stores a deferred top-level screen in `pendingScreenPrev`, which has nothing to do with a previous screen. I am renaming them `pendingDrawState` and `pendingScreenState` to match `drawState` and `screenState`, which are declared right next to them. The order in tick stays the same: when `needsRedraw` is set, the pending screen state is applied through `queueChange(..., false)` before the pending draw state through `queueScreen(..., false)`, and 0 still means nothing is pending. The constructor resets both to 0 as it does now.

`imgPyramidB` and `imgPyramidC` are named after the resource letters in "/p/pyb" and "/p/pyc". I am naming them `imgPyramid` and `imgPyramidMark`. The resource paths do not change. The second name is probably a marker or highlight drawn over the pyramid, but I should check where it is drawn before settling on "Mark". In the companion bowling class the same kind of cleanup renames `pendingFirst` to `pendingFullRack`, `pendingArg` to `pendingPinsLeft`, and the pin loop variable `rolling` to `pin`.

Every reference has to move together or the build breaks. That includes the field declarations, the constructor, image loading, `queueScreen`, `queueChange`, `endGame`, the second place that sets drawState 8 along with `subState` 32, both key-handler branches, the scroll-limit check, paint cases 16 and 17, and the tick switch. The comments must change too: the `queueChange` doc refers to the pending draw-state field, the `endGame` doc and the finale comment name the end fields, and the tick comment about step counts stays correct as written. I also need to search the rest of the project for any access to these package-private fields from other classes.

Since nothing should change in behaviour, tests should fix the current behaviour in place. After `endGame`, the state should go from 16 through to 112 with the same tick counts. Passing `maxLevel` should enter 128 and grant 2 skill points, and the words should scroll and wrap. A deferred `queueChange` should still take priority over a deferred `queueScreen` on the next tick, and the project should compile cleanly.